Right now the app's Application class kicks off the snaps manager on every process start. It should stop doing that at launch. Process startup should only set up the database and the effect supplier, and snap handling should not begin just because the process came up.

In onCreate, SnapbucketApp opens the CustomSetDBAdapter database, initializes MasterEffectSupplier.INSTANCE, and then calls SnapsManager.getInstance().onAppStart(). Application.onCreate runs for every process launch, including when the system starts the process only to host SnapbucketForegroundService or another component. So this call runs even when no user-facing part of the app is involved. I want to drop that call and its import, which leaves the database and effect-supplier setup as they are.

I'm removing the call outright rather than guarding it with a condition in onCreate, because the Application class is the wrong place to decide when snap handling starts. No other code file changes alongside this. So I still need to check whether anything relied on onAppStart having run, such as state the foreground service or an activity reads, and whether that work now starts from somewhere else. A test should confirm that creating the application no longer touches SnapsManager, and that the database and effects are still ready afterwards.